The home tab's top tiles and the circle comment screen each keep their own Volley request queue for loading images. Each is created once per class with the application context, so the app ends up running several queues, each with its own cache and network threads, where one would do. Image loading should go through a single request queue shared across the whole app. Opening the comment screen again or pulling down on the home list should start no new queue. Tests should be able to check this the same way in both places.

Right now HomePagerFragment holds a private static RequestQueue. Each time a top tile is built, it creates that queue lazily with Volley.newRequestQueue(ctx.getApplicationContext()) and hands it to a new ImageLoader along with a per-tile LruCache. CircleCommentActivity does the same thing in loadAvatar with its own static field. Within each class the queue is started only once, but the two classes each own one. Any other screen that copies this pattern would add another queue. The underlying problem is ownership: a process-wide resource is stored on a UI class.

The application object is the natural owner. CPApplication already exposes getInstance(), so I'll give it a lazily created RequestQueue field and a getRequestQueue() accessor. The accessor builds the queue with the application itself as the context. Both call sites then pass CPApplication.getInstance().getRequestQueue() to ImageLoader, and the static fields and the Volley import go away. I'm choosing lazy creation over building the queue in onCreate so that no dispatcher threads start until something actually loads an image. The per-call LruCache stays the same in both places; only the comments change to say the queue is the application's shared one. Creation isn't synchronized. That's probably fine because these call sites run on the main thread, but it's worth keeping in mind.

For tests, I'll count queues by their CacheDispatcher threads, since each queue runs one. HomeTabTest currently counts NetworkDispatcher threads, and CircleTest has its own cacheDispatchers helper. I'll move that count into a shared Ui.volleyQueues() and use it in both tests. The home test should assert that a refresh leaves the count unchanged. The circle test should assert that opening the comments screen twice adds at most one queue.